Installing a new device on Ethernet currently breaks down at the automation step. The "● Automation 1" form appears, but the installer cannot really finish it. A name typed into the form is not saved for the automation being installed. After confirming, the flow does not reliably move on.

The installer should be able to name the automation and tap CONFIRM. The automation should then be saved in the cloud under the new device's access id and serial number, the device should receive the cloud's broker settings, and the flow should move on to the "● Report" step. Without this, an installation cannot be completed end to end.

The install test today stops once the automation step is reached. It checks that the configure fragment is among the current fragments and that "● Automation 1" is on screen, but it never fills in or confirms the form. That hides two faults. First, the fragment's generated binding runs bindings on the included `editAccessPointLayout` but never hands it the fragment's view model, so the name field probably edits nothing tied to this automation. Second, `InstallForEnduserViewModel` calls `listener?.onSaveNetwork()` on `Message.Code.SAVE_NETWORK`. The step that follows the save is the broker configuration, so it should react to `CONFIGURE_BROKER` instead.

My fix passes `viewModel` to `editAccessPointLayout` inside the binding's execute step, guarded by the same `0x6L` dirty flag that covers view-model changes. That way the included layout follows any later rebinding, rather than being set once by hand in the fragment. In the view model I switch the message code and keep the existing `onSaveNetwork` listener, so callers stay untouched. Anything else that still sends or expects `SAVE_NETWORK` needs a look, because it probably no longer matches this step.

The test should describe what the installer sees, not which fragment class is showing, so I drop that assertion and its import. I rename the test to say it covers every step. It types "Back gate" into `edit_text_name` and taps CONFIRM. It then expects exactly one cloud access point with that name. That record's `accessId` must equal the id the device received, and its device serial must be "SN0031". The test also checks that `device.broker[0]` is set and that "● Report" is shown afterwards.